Call sites that need the signed-in user's id currently go through an accessor with the unclear name getUserId2. The trailing "2" gives no hint of how it differs from any other way of getting the id, and readers of the IM client and other screens stumble over it. Every place that needs the current user's id should use one plainly named accessor, with unchanged behaviour.

In this class the current user's id comes from GroupUtils.getUserId2() in four places. The friend-accepted handler uses it to decide which side of the message is the friend. notifyNewMessage and isSenderBlocked both use it to skip the user's own messages. The connect log line also prints it. The name says nothing about what makes it a second variant, so I am moving every caller to GroupUtils.getUserId(). I am not keeping the suffixed name as an alias, because two names for one value is exactly the confusion I want to remove.

This only works if getUserId() returns the same value getUserId2() returned, so I still need to confirm that in GroupUtils, especially the signed-out case. ThemeContentAdapter treats an id of 0 as "must log in", and a different sentinel there would quietly break that prompt. The same rename applies across the other callers: the chat presenter and chat activity, topic filters, recruit and company screens, the user cache eviction and UserRepository. A search should confirm no getUserId2 call remains. Tests should check three things in ImClient. Own messages neither notify nor count as blocked. For a FRIEND_ACCEPTED message, the friend id is the receiver when the current user sent it and the sender otherwise. Chat messages built with ChatMessage.fromServer still mark the user's own messages correctly.